Cleaning up the temporary photo file in PhotoWindowImpl can hang forever: if the file exists but cannot be deleted, deleteFlie() spins without end. Cleanup should try once and return, and a failed temp-file creation should not leave a stale file reference.

Right now deleteFlie() runs a while loop that keeps calling mTmpFile.delete() as long as mTmpFile is non-null and exists. mTmpFile is cleared only when a delete succeeds. So if delete() keeps returning false, for example because the file is locked or there is a permission problem, the loop never ends and blocks the calling thread. Retrying in a tight loop does not help, because a delete that just failed will probably fail again. I'll make it a single attempt under the same condition. On success mTmpFile is still set to null. On failure the reference is kept, so a later call can try again. I'll update the comment to say it tries once.

There is a second problem. When FileUtils.createTmpFile(context) throws IOException, mTmpFile keeps whatever it held before, which may be an old file. I'll set it to null in the catch block so later code never uses a stale file. A test should check three things: deleteFlie() returns when delete() fails, the reference is kept after that failure, and mTmpFile is null after creation throws.